The project fails to compile because view lookups across bindings, adapters and activities refer to view IDs through `R.ViewIds`, which isn't where Android's generated resource class puts them. Every lookup should resolve against the standard view-ID class so the app builds and finds its views again.

Right now the binding's bind method assigns `id` from `R.ViewIds.days`, `R.ViewIds.group`, `R.ViewIds.local` and `R.ViewIds.mecca` before each `findChildViewById` call. The same prefix appears in other bindings and in plain `findViewById` calls in adapters and an activity. Android's resource compiler probably emits view identifiers under `R.id`, so these references don't resolve. The fix is to point each lookup at `R.id.<name>` and keep the names unchanged. I'm not adding an alias class or any indirection, because the generated class already provides what's needed.

The control flow stays the same. The labelled `missingId` block and the early `break` still leave `id` holding the first missing view's ID for the error message, and local and mecca are still searched from rootView. I still need to check that no other file uses `R.ViewIds`. A successful build, plus inflating this layout and getting a non-null binding, would confirm the fix.